The "My" page fragment no longer fits the project's shared screen base classes. Those bases now take a view-model type and expect the common binding-creation and view-setup hooks that the activities use, so this fragment no longer builds. It should build and behave exactly as before. The header shows the app's icon, and the list of other pages shows each entry's icon, name and optional arrow. The menu should also be filled in once the view is ready. The menu item data should use clearer property names, so the page reads like the rest of the UI code.

Right now MyFragment extends BaseBigCharFragment with one type argument, the binding. It overrides createViewBinding to inflate my_fragment_entrance by hand and onViewBound to set things up. createViewBinding checks that R.id.guideline and R.id.iv_app_icon are present and throws a NullPointerException naming the missing resource. onViewBound sets the header image from applicationInfo.icon, attaches the adapter, and starts MyFragmentViewBoundTask through ViewFinder.launchWithLifecycle. The fragment reads its AppViewModel through activityViewModels.

The base class now takes the view-model type as a second argument and exposes createBinding and initView. That matches the activities built on BaseBindingActivity, which override hooks with those same names. I'm declaring MyFragment as BaseBigCharFragment<ImageListBinding, AppViewModel> and renaming both overrides. The bodies keep their logic. I'm leaving the private activityViewModels delegate in place; whether the base now supplies a view model that makes it redundant still needs a look. Keeping it is the smaller step.

In createBinding, the guideline lookup is only compared against null, so the compiler can't infer the generic type of findChildViewById. I'm giving it View explicitly. I could also switch the icon lookup from the cast to ImageView to the typed form the activities use. That isn't needed, though, and the cast with a nullable type behaves the same. The missing-view path keeps throwing with the resource name of whichever id failed, since id is reassigned before each check.

For the setup task, I'm replacing the launchWithLifecycle call and its old task with ViewFinder.launch and a new MenuPopulator, built from just the fragment. It probably fills the adapter with OtherPageItemData entries once the view exists. I need to confirm that launch still ties the work to the fragment's lifecycle, as the old call did. Otherwise a recreated view could get a second population into the same adapter. That adapter is created lazily once per fragment and survives view recreation. I'm renaming the field to pageAdapter, while getOtherPageAdapter keeps returning it, so outside callers are unaffected. In OtherPageItemData, pageIcon becomes mipmapResId and pageName becomes pageNameText. Anything that builds these items with named arguments or reads those properties has to follow, and convert in the adapter is updated. The listener and arrow visibility are still set on every bind, so recycled holders don't carry stale state.

A test should inflate the fragment and check three things. The header image uses the application icon. The recycler holds the same adapter instance after the view is recreated. Its items are not duplicated by repopulation. The test should also check that each row shows the item's icon and text, and hides the arrow when isHideArrow is set. Finally, a layout missing iv_app_icon should throw the NullPointerException naming that resource.